The accessibility check treats a service as trusted when a trusted keyword appears in its package name or in its label. The label is whatever the service chooses to call itself. Trust should depend on the package name alone, so a borrowed label trusts nothing.

Right now the scanner loops over the enabled services and builds a haystack from the package name plus the loaded label, lowercased. A service counts as trusted if any entry of `trustedAccessibilityKeywords` is a substring of that haystack. The existing comment already points at the weakness: a short keyword such as "nova" matches any package or label that contains it. The package name is fixed by the installed app, but the label is chosen by the service. A label like "TalkBack Helper" therefore earns trust for an unrelated package.

I'll make the haystack the lowercased package name only. Substring matching stays, so one keyword still covers a package and its variants. The comment at the loop and the KDoc on `trustedAccessibilityKeywords` both describe package-plus-label matching and need updating. `label` is probably still used in the finding text, so it stays. Any keyword that only matched through a label may stop matching, so the keyword list still needs a look. A test should enable the real TalkBack package next to `com.example.reader` labelled "TalkBack Helper". Only the reader should be reported as an accessibility finding.